On the suggestion workflow properties screen, picking a campaign (or changing the level or tags) and then leaving with back instead of Done still changes the suggestion being edited. The caller then saves a campaign the user never confirmed. Changes made on this screen should apply only when Done is pressed, and in-progress edits should survive a rotation.

Right now onActivityCreated takes the caller's Suggestion from the retained values and passes the same object to both setActualSuggestion and setSuggestion on mRetainedFragment. onItemClicked writes into the working suggestion, so every pick lands directly on the caller's object, and backing out cannot undo it. The existing comment even says so. The fix is to make the working suggestion a separate Suggestion. It should copy only the fields this screen edits: suggestion level, campaign id, and tags. The tags list gets its own ArrayList copy (or stays null) so that list edits do not leak through. The actual suggestion stays the caller's object, and the done path probably already copies from working to actual, though I still need to check that.

The copy must be made only when the retained fragment has no working suggestion yet. Otherwise a rotation would rebuild it from the unchanged original and lose the user's picks. I am guarding on getSuggestion() == null and not copying every time for that reason. A test should pick "Spring launch", press back, press Done, and expect the select-campaign error and no /suggestion/save request.